When the resolver pairs a sticker with a container but cannot find or build a stickers effect for it, the sticker is still removed from the target. It is lost and belongs nowhere. A sticker should only leave the target when an effect actually receives it.

Right now the resolver calls target.remove on eventBus.child first. Only after that does it look up the stickers effect on the container, and if none is found it tries to build one from protoEffect. If protoEffect is null, eff stays empty and CaseConsumer never runs. But by then the sticker has already been taken out of target, so it is silently dropped. The comment says the removal exists so the next pass cannot pick the same sticker again. That only matters when the sticker has actually moved into an effect.

I'll move the removal after the lookup and fallback and guard it with eff.isPresent(). It still happens before ifPresent hands the sticker to CaseConsumer, so the ordering the comment promises is kept. Leaving it unconditional and putting the sticker back on failure would be clumsier.

One edge case worries me. The method then resolves again until no pair is found or no effect can be made. If the sticker stays in target when there is no effect, a later pass could probably pick the same pair again. Whether that loop still ends needs a look. A test should cover the case where protoEffect is null and check that the sticker is still in target. It should also check that the normal path removes the sticker and adds it to the effect.